The settings toggle listeners, SMS included, start their update coroutines through an opaque helper call with a magic trailing number and null arguments. Readers cannot tell what context or start mode is used. Coroutine launches should read plainly, with the defaults spelled out, and behaviour should not change.

Right now SmsToggleListener casts uiState to LoadedState and builds an AgreedSmsUpdate. It starts that update with B0.p_2.u(loaded.scope, null, null, update, 3). Then it logs sms_notifications_on or sms_notifications_off, depending on the new value. The null arguments and the 3 are probably the defaults mask of a launch call. A comment elsewhere says 3 means the context and start take their defaults, but nothing at this call site says so.

I'll replace the call with a direct BuildersKt.launch. It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which keeps the defaults while making them visible. That needs three imports. I don't want a local wrapper, because that would just swap one opaque name for another. The push, email, night, biometric, policy and licenses call sites get the same rewrite. Where a field's type is hb.c_2, it becomes ContextScope. A test should check that one toggle launches exactly one update with the agreed value and logs exactly one matching analytics event. A non-loaded uiState should still fail the cast.